Avatars loaded through the shared circle-crop request options never show the snow icon as a placeholder or error image, so missing or failing images leave a blank circle. The friend list and the Mine screen should show that fallback icon. The adapters subclassing HeaderFooterAdapter also need to keep compiling against its per-item bind hook, whose signature is changing.

FriendAdapter builds its requestOptions with RequestOptions.circleCropTransform() and then, in init, calls error(...).placeholder(...) on it without assigning the result. Glide's RequestOptions builders return a configured instance. Here that instance is discarded, so the stored options stay a plain circle crop. MineFragment's circleCrop has the same bug in onViewCreated. The fix is to make both properties var and reassign the chained result. I could instead build the whole chain in the initializer and keep val. But reassignment keeps the existing init/onViewCreated structure and the comment in MineFragment, so I stay with that.

HeaderFooterAdapter's item-binding hook is becoming bindItem, probably so it no longer collides with RecyclerView's bindViewHolder. Every subclass has to rename its override: Friend, Exchange, Barrage, SnowBall, SysMsg, Rule, Folder, XuehuaDetail, ShareRecord, GameTask, GameRecord, and also RechargeAdapter, which used bindHolder. The GameTask and GameRecord constructors can take List. MineFragment's onThrottledClick now takes View?. A test should check that a failed avatar load shows snow_icon, and that every list still binds its rows.